The class-proxy service caches its lookup results badly. A class that was looked up before any proxy applied to it keeps getting "no proxy" after a suitable proxy is registered. After a proxy is unregistered, classes that had inherited it keep getting it. The registries are also plain hash maps read and written from several threads without a common lock, so concurrent lookups and registrations can see or leave broken state. Lookups should always reflect the proxies registered at that moment, and the registries should stay consistent under concurrent use.

Today `registerProxy` and `unregisterProxy` take the lock of `proxyRegistry`, while `getProxy` is synchronized on `this`. The class's own comment says the two kinds of writers do not exclude each other. `getProxy` evidently stores what it resolves back into `proxyRegistry`: either the `ClassProxy.noProxy` sentinel for a class with no proxy, or an ancestor's proxy for a subclass. So an `IdentityHashMap` is written under two different monitors at once. `clsMetadataRegistry` is read with `containsKey` and `get` without any lock, and its own comment says only the put is synchronized. `aliasToConcreteMap` and `concreteToCSAliasMap` are plain `HashMap`s as well.

The stale answers come from that cache. Registering a proxy only puts the new target class. Every earlier `noProxy` entry stays, even for a subclass that would now resolve to the new proxy. Unregistering only removes the target class's own key. Subclasses that cached the same proxy object keep it.

I'll fix the cache on both writers. On register, I drop every `noProxy` value so those classes resolve again. Working out which of them actually descend from the new target would take more code, and a repeated lookup is cheap. On unregister, when something was removed, I drop every entry whose value is that same proxy instance, so inherited copies go too. `proxyRegistry.values().removeAll(Collections.singleton(...))` does either in one call.

For locking, I'd rather not switch to `ConcurrentHashMap`. The proxy registry depends on identity keys, so one class name loaded by two class loaders gets two entries, and there is no concurrent identity map to swap in. Wrapping each map with `Collections.synchronizedMap` keeps identity semantics. The wrapper also synchronizes on itself, so the existing `synchronized(proxyRegistry)` blocks share the same monitor as each call `getProxy` makes. Registration, unregistration and lookups then exclude each other per operation, and the `getProxy` Javadoc and the "read without the lock" comment need rewording. One thing still needs a look. A lookup that has computed `noProxy` could store it just after a concurrent register has swept, since `getProxy` does several separate map calls. Compound steps like that, including any that subclasses perform on the protected `concreteToCSAliasMap`, probably need an explicit `synchronized(map)` around them.

Tests should pin down four things. A subclass looked up before its parent's proxy exists must find that proxy once it is registered. After the parent's proxy is unregistered, the subclass must no longer get it. Unregistering a class that has no proxy must change nothing and return null. Identity keying must still give two classes of the same name from different loaders separate entries. A multi-threaded run that registers, unregisters and looks up at once should finish without exceptions and with lookups matching the final registrations.